Cloud recording URLs in the SDK, such as section thumbnails, section playback and the device-wide playback URL, are still built from a separate client id and client secret. The app only supplies an app id and app key when it initialises the SDK, and the rest of the SDK is moving to those two values. The URLs can end up carrying a different identity than the one the SDK was started with, and the server may reject them. Every timeline section URL should identify itself with the app id and be signed with the app key passed at init.

In the timeline section class, getThumbnailPath, the instance formatPlayUrl and the static formatPlayUrl(server, deviceId) each build a parameter string with CloudSdk.getClientId(). They prefix it with CloudSdk.getClientSecret() and take an MD5 of the result as sig. The final URL then carries getClientId() again as its client_id query value. The SDK itself is initialised with SdkBase.getAppId() and SdkBase.getAppKey(), and CloudManager and ApiFactory are configured from those same values. So these URLs are the odd ones out, tied to a second pair of credentials.

I'll switch all three methods to CloudSdk.getAppId() and CloudSdk.getAppKey(). I'm not adding a mapping from client id to app id inside CloudSdk, because that would keep two names alive for one concept. The catch is that each method uses the id in two places, once inside the signed parameter string and once as the client_id query value. Both must change together or the sig no longer matches what the URL claims. The rest stays as it is: the format strings, the token from CloudManager, downloadServer and the fixed channel 2l in the static overload.

The same substitution is needed in TimelineEventInfo, including its unsigned event thumbnail URL, and wherever product key or product info is passed today: UpdateManager, EsdManager and TcpBufferFactory. Callers of getClientId, getClientSecret, getProductKey and getProductInfo still need a sweep before those accessors can go. A test should initialise the SDK with a known app id and key. It should then check that each produced URL has client_id equal to the app id, and that sig equals the MD5 of the app key, an ampersand and the formatted parameter string. It should cover both formatPlayUrl overloads.